The reviews-list lambda class types its captured fields and constructor parameters with unclear short names such as a_2, i_2, B_2 and U0_2. Because of that, a reader cannot tell what the paging items, modifier, list state or snackbar host state actually are without chasing the imports. I want these fields and parameters to use the real Compose and paging types, so the class reads plainly and matches the other lambda holders in the UI package that are being cleaned up the same way. Behaviour should not change.

Right now AllBooksellerReviewsScreenLambda is a Function1 that captures everything the reviews screen needs and gets the LazyListScope when it is invoked. Its imports pull in androidx.compose.foundation.lazy.B_2, androidx.compose.material3.U0_2, androidx.compose.ui.i_2 and androidx.paging.compose.a_2. The field names already say what each one is: lazyPagingItems, modifier, listState and snackbarHostState. Only the types are unclear.

I will map each type to the class its field name and package point to. a_2 in androidx.paging.compose becomes LazyPagingItems. i_2 in androidx.compose.ui becomes Modifier. B_2 in the lazy package becomes LazyListState. U0_2 in material3 becomes SnackbarHostState. I will change the imports, the public fields and the constructor signature together so the three always agree. The other fields stay as they are: success, the primitive topInset, onItemClick, coroutineScope, the two int resource ids and context.

I am only renaming types, not wrapping or adapting anything. Leaving aliases in place would keep the confusing names around. The same change is happening in FormatSelectionLambda, where n0_2, q0_2 and s_2 become ScrollState, MutableState and LayoutCoordinates, so the two files stay consistent.

Any code that constructs this lambda, and the invoke body, still need a look. They must compile against the real types, and any explicit casts should name the new classes. A test should build the lambda with real instances and check that each field holds the object passed in. It should also check that invoking it with a LazyListScope behaves exactly as before.